In the sleep analysis timeline, the code that positions prep blocks and sleep blocks stores the timestamp it measures from in a local named `statTimest`. The name is unclear, and it means different things in the two places: the record's resolved start for prep, its end time for sleep. That makes the layout math hard to read and review. Each local should instead say plainly which timestamp it holds. Rendering must not change.

Both branches in the timeline layout declare a local `statTimest`. The prep branch assigns it `rec.resolveStart()`, and the sleep branch assigns it `rec.getEndTime()`. Each branch passes it to `millisFromStartHour(getNapStartHour(), ...)`, divides by 60000, and scales by `minuteCoefficient` to get `scrollAreaHeightStart`, which is added to `headerHeight` to give the top margin. Because the same unclear name stands for a start in one block and an end in the other, a reader can easily assume the sleep block is placed from its start. That is exactly the assumption worth checking when looking at the clamping logic that follows. I'll rename the local to `startTime` in the prep branch and `endTime` in the sleep branch, so the name states which edge of the record the offset is measured from.

I'm not touching whether measuring the sleep block from its end time is correct. That is a separate behavioural question, and this is purely a readability rename. I also considered pulling the repeated margin calculation into a helper, but that would widen the scope. The two locals live in separate block scopes, so the different names cannot collide, and every use sits within those blocks. `scrollAreaHeightStart`, the margins, and the 1440-minute bound check keep their current expressions, so layout output stays identical. No new test is needed. Existing rendering or screenshot checks, if any, should pass unchanged.